Our enums expose getEntries() through several separate entries types imported from different packages, such as ChainEntries in enums, enumsupport, enumentries and ed, and EnumEntryList. Callers can't treat them uniformly. ExpandState and the other enums should return Kotlin's standard kotlin.enums.EnumEntries.

Right now ExpandState imports enums.ChainEntries, and its private static ENTRIES field and its public getEntries() both use that type. The value is built once from values() through KotlinSupport.entriesOf, and the Javadoc says declaration order is kept, EXPANDED before NOT_EXPANDED. The trouble is that the same concept has several types depending on the package: enums.ChainEntries, enumsupport.ChainEntries, enumentries.ChainEntries, ed.ChainEntries, and EnumEntryList. That means getEntries() can't be treated the same way across enums. I'll switch the import, the field type and the return type to kotlin.enums.EnumEntries. The initializer and the comment stay as they are.

This only compiles if KotlinSupport.entriesOf, and the other helpers like enumEntries and d_2.A, produce a value assignable to EnumEntries. I still need to check their signatures, and probably adjust them. Callers of getEntries() that expect ChainEntries also have to change. The other enums, including LocationState, BackTarget and FeatureState, get the same edit. A test should confirm that getEntries() is an EnumEntries in declaration order and that it returns the same instance every time.